Every Google sign-in and every sign-out currently creates its own new single-thread executor for its callback. Those executors are never shut down, so repeated logins and logouts keep adding threads that are never released. Callbacks should instead run on one shared thread that is reused for the whole lifetime of the process.

Right now GoogleCredentialManagerSign passes Executors.newSingleThreadExecutor() inline in two places. One is the getCredentialAsync call in the login path. The other is clearCredentialStateAsync in the logout path. Each call creates a fresh executor, and nothing ever shuts one down. Each executor probably keeps its worker thread alive once it has run its callback, so every login or logout can leave an idle thread behind. I'll add one static final executor field, built once, and pass it to both calls. The class already holds its state in statics, so this fits the existing pattern.

A single thread also means the callbacks of one login and the logout after it run in order rather than racing. That's probably fine, but it's worth a look whether any callback blocks for long, since that would hold up the next one. Shutting down each executor after its callback would also stop the leak, but a shared instance is simpler. A test should check that several logins and logouts reuse the same executor, and that callbacks still arrive.